The splash service interface no longer matches the class that implements it, so the project does not build. Splash code cannot reach the implementation's steps through the provider: consent handling, the teen-mode early exit, login and home navigation. The interface should describe the calls the implementation actually offers.

Today `ISplashService` declares an `init`/`release` pair plus `openByName`, `preload`, `showSplash`, `shouldShowSplash`, `onSplashResume` and `onSplashFinish`. `SplashServiceImpl` implements none of these. It marks other methods with `@Override`, so the build fails. I could rename the implementation back to the old names, but its bodies do something different: a teen-mode check, SDK setup after privacy consent, and routing to login or `HomeActivity`. The sibling provider interfaces are also being realigned with their implementations. So I will make the interface declare what the implementation provides and drop the lifecycle pair.

`handleIntent` keeps its Boolean contract: it returns true only when an offline message was parsed and handled. The two-argument `startSplash(Context, String)` stays in the implementation as an ordinary method without `@Override`. Callers that go through the provider never had it, because the interface does not declare it. Every caller of the old names, probably the splash activity, has to move to the new calls. A test should check that `handleIntent` returns false for an intent with no offline message, and that `prepare` sets `AppState.loggedIn`.